When a customer pays a QR wallet charge (such as MoMo QR) only after the cashier has left the QR screen and gone back to the payment method list, tapping that card again should find the charge paid and close the bill. The sale should carry that wallet's payment line and record no change due. TrustPay has a similar problem. After the token code is confirmed and the check succeeds, the cashier still has to go back and tap TrustPay a second time to finish. The bill should close directly instead. Cashiers often step away from a QR screen, and a paid charge must never leave a bill hanging or recorded wrongly.

Today `payByQr` covers only one path. The cashier taps the wallet card, and the screen shows the charge's QR. A first check fails with the "not successful" toast. The wallet then pays through the test server's `/WalletPay` endpoint, a second `check(pay)` on the same QR screen finds the charge paid, and `closeBill` runs. Nothing covers a cashier who leaves the QR screen before the customer pays, then comes back through the method list and taps the same card. That path has to find the existing charge paid and close the bill with that charge's line. It must not start over or leave the sale with a change amount.

I want to keep one helper and not copy it. So I give `payByQr` a `tappedAgain` flag. When the flag is set, after the failed check I press the home menu item and wait until the card's text is back on the method list. After the wallet pays, I tap the card instead of calling `check(pay)`. Everything after that is shared: `closeBill`, then the `paid` record for the method. The Moca and MoMo QR tests pass `false` and keep their current behaviour. A new test, `momoQrFoundPaidFromTheMethodListClosesTheBillWithItsLine`, passes `true`. I also keep the whole `paid` record, not just its `charge` object, so I can assert that `Sale.Return_Amount` is 0. A charge settled for exactly the bill total should leave no change. This assertion runs for all three QR tests.

The TrustPay test shows the same gap from the other side. It currently waits for the charge status to become PAID and presses back. Then it taps TrustPay again, waits for the success toast, and checks only the amount. That encodes the clumsy flow as if it were correct. What I want is for a successful check on the token screen to close the bill directly. So the test calls `closeBill(pay)` right after `check(pay)`. It then reads the `TRUSTPAY` record and asserts status PAID and amount 110000. With that, the `chargeStatus` helper has no callers and goes away, and so does the `JsonElement` import that only it used.

Some edge cases matter. The method list must not mistake a charge that is already paid for a new payment: a second charge, a doubled line, or a nonzero return amount would all be wrong. The wait after going back has to be on the card's text appearing, not on a toast, or the tap could hit a list that is not rendered yet. `closeBill` probably waits for the bill to close and fails otherwise, so I should check how it reports failure before I rely on it for the TrustPay path.

On the app side, the payment activity still needs work. Probably the card-tap handler has to look up the pending charge for the order and settle it the same way the QR screen's check does. The TrustPay success path probably has to close the bill instead of only updating the charge status. I still need to look at which code those two paths share.

The tests should pin down these things. Tapping a paid QR card from the method list closes the bill. The recorded charge has the right method and an amount of 110000. The sale's return amount is 0. The TrustPay check closes the bill by itself with a PAID charge.